In the following feed, the video in a one-column item is not laid out at the list's width less the 60dp margin the adapter keeps, or part of it is cut off. It should span exactly that width and be fully visible, so single-column feed videos look right.

The following-feed test already opens the feed, finds the newest item and checks its name, its like count, and that the video starts playing by waiting for the webp request to reach the server. Nothing yet checks how wide the video is on screen. The sizing bug behind this is probably in the adapter or the item view's measuring code, which still needs a look, and the test should catch a video that is sized wrong or clipped.

I assert on getGlobalVisibleRect of item.videoView rather than on its measured width. A measured width would not show clipping by a parent, while the visible rect shows both the size and any cut. The expected value is the width of the list page, pager(main).pageViews.get(1), minus DimenUtils.dipToPx(main, 60), so the dp-to-pixel conversion matches whatever density the device has. The check sits before the wait for playback, because the item is laid out by then.